In AvrController2, the public methods named setLevel and setLevelOffset actually set balance, for zone 1 and zone 2. The names mislead anyone reading callers such as CommandManager. I want them renamed to match the balance commands they send, with no change in behaviour.

Both methods only forward to zoneCommands.setBalance. One passes zone byte 1 and the other zone byte 2, along with the channel and level they receive. The names say "level" and "level offset", which reads as an equalizer setting. That is misleading, and it gets worse next to the setTreble methods around them, which name their command accurately. I will give each method a name tied to the balance command and its zone slot. I keep the bodies, signatures and final modifiers exactly as they are, so only the names change. This is a rename, not a wrapper, because keeping the old names as aliases would leave the misleading entry points in place.

Every caller has to be updated. CommandManager.setEqLevel and CommandManager.setEqFrequency call these methods through the controller2 branch, after the fy13 check. Other uses of the old names probably exist elsewhere and still need a search. A test should show that setEqLevel sends setBalance with zone 1, and setEqFrequency with zone 2. It should also show that the channel and value arrive unchanged and that the boolean result is passed back.